The contest-report screens are hard to read. The field that holds the contest title is called `names`, even though it holds one title passed in under the "name" extra. Every intent bundle is a bare `b`. In the grid adapter, the flag that picks the cell background is called `boo` and comes in through a parameter called `index`. I want these renamed to say what they hold, with no change in behaviour.

In this activity, `names` gets the "name" intent extra in onCreate. It then sets the `titler` text and is passed on as "name" when `jilu` opens JSBG2Activity. The plural makes it sound like a list, but it is a single contest title, so I'll call it `contestName`. The two click listeners each build a Bundle named `b`. The `go` listener puts only "id" before opening JSBGDaTiActivity, and the `jilu` listener puts "id" and "name" when `sharePreStr` is non-empty. Renaming each `b` to `bundle` changes only readability. The keys stay the same, and so do the target classes and the `sharePreStr` guard.

JSBG2Activity has the same `names` field and `b` bundle, so it gets the same renames to keep the pair consistent. JSBGMLAdapter's `boo`/`index` becomes `cellStyle`, and the comment describing the `_h`/`_y`/`_r` background choice is updated to use the new name. The adapter's constructor signature changes only in its parameter name, so existing callers compile unchanged. A test would check that the title shown and the extras sent ("id", "name", "page") are the same as before.